In the more-config screen for adding a house, going back from the fittings picker or from the batch floor/room screen without choosing anything shouldn't break the screen. The setup must stay open, and what was already entered and selected must be kept.

In onActivityResult, the case 2 branch reads the "getlist" extra, and case 8 reads "arrlist". Both call data.getSerializableExtra straight away. When the user backs out of the picker, no result intent comes back, so data is null. That dereference probably throws, and the user loses the room setup they were filling in. RoomConfigActivity has the same case 2 code and needs the same guard.

The simplest fix is to break out of each case when data is null. Then paths, the adapter and arrayListss keep their current values instead of being cleared. I could check resultCode instead, but whether the child screens set RESULT_OK still needs a look. Testing for null data covers the actual crash either way. The test should open an existing room, go to the fittings picker, press back, and check that the activity is not finishing and the room number field still reads "101".